The main-screen and settings-screen tests each keep their own private copies of two helpers: one opens the app's "mysettingssmssender" preferences, the other checks whether a screen keeps the display on. The duplicates can drift apart. Both test classes should share one version of each, kept next to the other phone helpers.

Today `MainScreenTest` and `SettingsScreenTest` each declare a private `preferences()` that calls `Phone.app().getSharedPreferences("mysettingssmssender", 0)`. Each also has a `keepsScreenOn` that tests `FLAG_KEEP_SCREEN_ON` on the window attributes. The only real difference between the copies is the parameter type: `A10_MainActivity` in one, `X20_RegistrationSettings` in the other. `Phone.register` repeats the same preferences lookup inline. I'm moving both helpers into `Phone` as package-level statics. That way the preferences file name is written only once, and `register` can use the new helper too.

For `keepsScreenOn` I take a plain `Activity` parameter, so one method serves both screens. A generic method or two overloads would gain nothing. Both test classes then drop their private copies, along with their `SharedPreferences` and `WindowManager` imports, and call `Phone.preferences()` and `Phone.keepsScreenOn(...)` instead. `Phone` picks up those two imports. Behaviour should not change at all, so the existing assertions are the check. The screen-on tests for both screens and the stored-settings assertions should pass exactly as they did before.